The bottom-sheet callbacks for the AI draw screen no longer line up with the fragment they drive. They call a state-change hook that has been renamed, and they post to the event bus without a type. They need to build and forward sheet states as before, so the screen keeps responding to sheet moves.

Right now `AIDrawBottomSheetCallback.onStateChanged` posts `newState` to the `receiver_ai_draw_behavior_change` channel on EXPANDED and COLLAPSED. On COLLAPSED it also resets `fragment.sheetOffset` to 0. On DRAGGING it hides the keyboard. For every state it then calls `fragment.onBottomStateChanged`. The fragment's hook is now named `onDrawStateChanged`, so the old call no longer resolves. `AIDrawEventBus.channel` also seems to want an explicit type argument now. The plain call probably can't infer the payload type, so I'll write `channel<Int>` because the state is an Int. `sheetOffset` has become internal, which lets the callback write it.

I'll keep the behaviour the same: the same channels and states, the offset reset only on COLLAPSED, and the fragment hook called for every state. The sibling callbacks (prompt, prompt-selected, zoom input) need the same rename, and the prompt and prompt-selected ones also need the typed channel. The zoom callback also needs `inputZoomOffset` renamed to `zoomInputOffset`. A test should check that EXPANDED and COLLAPSED post an Int to the right channel, that COLLAPSED zeroes `sheetOffset`, and that `onDrawStateChanged` gets every state.